Three new layouts exist for the floating gold, lottery and lottery-wheel views, but the data-binding mapper has no name entries for them. Looking them up by name therefore fails, so those floating views cannot be inflated through data binding. Each of the three needs to resolve to its layout ID.

The mapper keeps a static name-to-layout-id table, `idByName`. Each entry pairs a key from `TextHelper.decode` with an `R.layout` constant. The table currently ends with `wifi_item_wifi_state`, so any lookup for `wifi_view_float_gold`, `wifi_view_float_lottery` or `wifi_view_float_lottery_wheel` finds nothing. The fix is to add three entries in the same style: a `TextHelper.decode` call with an empty byte array and a distinct index (122, 238 and 62). I'm not adding a separate lookup path, because every other layout goes through this table and the keys should stay consistent.

Each index must decode to the exact layout tag string that generated binding code uses. A clash with an existing index would silently overwrite an entry, so I'll check that 122, 238 and 62 are unused. The other mapper tables, probably the id-to-binding switch and any table sizes, likely need matching entries too. A test should look up each of the three names and check it returns the right `R.layout` id. It should also confirm the existing wifi entries still resolve.